Hands-free dictation does not work: the polling task that should start listening again when no session is active is never started after the user taps Speak, so dictation stops after one utterance. Tapping Speak while online should keep the app listening until the user copies, deletes or shares.

The field `runnable` is a polling task that starts listening again when no session is active. It reposts itself 5000 ms later, so once posted it runs until `handler.removeCallbacks(runnable)` is called, which happens in onDestroy and in the copy, delete and share handlers. Nothing in the Speak path posts it, though. So the chain never starts, and the stop points have nothing to stop. The natural place to start it is the Speak handler's online branch, right after the recognizer is started inside the try/catch. It must not go in the "No Internet connected" branch.

A user may tap Speak several times. Posting blindly would start parallel chains, and each would check every 5000 ms and call startListening when no session is active. So I remove any pending callback first and then post, which keeps it to one chain at a time. I'll update the field's comment to say who posts it. A Robolectric test should tap Speak twice, advance the main looper past 5000 ms, and check that the startListening count goes up by one per period, not two. It should also check that the offline path posts nothing.